When a user confirms logging out or cancelling the account from the settings screen, the Imei flag stays set. The next sign-in on the device then behaves as if the old account still held that state. Confirming in LogoutDialog should also clear the Imei flag.

Right now ConfirmAction.onClick dismisses the dialog and then calls logOff on the activity's ScoreViewModel. The result comes back to SettingActivity.handleResult through that view model. Nothing on this path resets the Imei flag, so it outlives the account. The cleanest fix is to clear it at the moment the user confirms. I want SettingActivity to own that step through a clearImeiFlag method, so the click listener doesn't reach into storage itself. I'll call it after the dismiss and before logOff, so the flag is already gone by the time handleResult runs.

The class comment says kind 2 is LogoutDialog's. The listener doesn't branch on kind, though, so I should check whether other dialogs reuse this listener and would clear the flag too. I also need to update the class comment.

A test should confirm that the flag is cleared and that logOff is still called exactly once.